YoutubeSearchFragment is out of step with the rest of the project. It still imports and uses the playlist bean under its old class name after that class was renamed. It also reaches its host activity through getLifecycleActivity() instead of the standard Fragment accessor that the sibling fragments are moving to. The fragment needs to build against the renamed bean and use the same activity accessor as the other fragments, with no change to what users see. That covers search, download prompts, add-next, playlist playback and the guide screen, and it keeps the module compiling as the wider cleanup lands.

The fragment references the playlist bean in several places, all under its old name PlayList. The import is one. The add-next flow in the song-action handler reads DataSource.playList into a PlayList local. newPlayerPlayThisSong and newPlayerAddAsNext wrap a single SongInfo in a new PlayList before handing it to SyncBeans.initPlayList. openActivity and the download-URL path build one-song lists, and playPlayListMusic assembles a list from response.data.song_list. The bean is being renamed to Playlist across the codebase; a sibling playlist fragment is switching its import the same way. This file therefore has to follow, or it stops compiling.

The second thread is the activity accessor. Every place that needs a host activity calls getLifecycleActivity(). That includes the animation handler, the save, download, retry, playlist and song-info dialogs, onActivityCreated reading the intent, and init finding the search field. It also covers the back-key runOnUiThread call, the restart broadcast, the toasts, the UIHelper calls, the AppUtil.isServiceRunning checks and the guide launch. The other fragments in this cleanup are moving to the plain Fragment getActivity(). I want this one to match, so there is a single way of asking for the host activity. The name getLifecycleActivity is unclear to me; it is probably a helper on BaseFragment or a base class above it. I will check its definition before assuming it behaves exactly like getActivity().

I could leave a compatibility wrapper in place, either a PlayList alias or a shim for getLifecycleActivity, and touch nothing here. I'd rather not. A wrapper keeps two names alive for the same thing, and the neighbouring fragments are already converging on Playlist and getActivity(). A straight rename at each call site keeps the fragment's logic identical and makes the change easy to review.

Behaviour has to stay put. The null checks already in place stay as they are: the handler checks before starting the a17allow_retry animation, the pause path checks before sending the CHONGQI broadcast, and the guide path checks before opening GuideActivity. The add-next bounds check is untouched. It rejects an index below zero or above songs_.size() with text 211 and otherwise inserts at playingIndex + 1 and shows text 681. The title handling that updates BrowserActivity.tv_title through an instanceof check also stays the same.

Beyond this file, a few things need a look. DataSource.playList must be declared with the renamed type. SyncBeans.initPlayList, UIHelper.openPlayList and anything else receiving these objects must accept Playlist. The rename needs finishing in the other changed fragments and in any remaining references to the old class name. If getLifecycleActivity turns out to be unused once every fragment is converted, it can probably go, but only after a project-wide search.

For verification, the first bar is that the module compiles with no reference to the old bean name left in this fragment. Beyond that, a test around the add-next flow should pin down two cases. With a non-empty current list, the song lands at playingIndex + 1. With no current list, a fresh one-song list is prepared and passed to UIHelper.openPlayList. A lifecycle test should confirm the delayed download-icon animation does nothing once the fragment is detached and the host activity is null. Finally, the guide screen should still open with its transition when the fragment is attached.